The record entity's accessors are being renamed: the label is now read through getTag and the JSON payload through getValues. CaloriesEntry and the other entry and report classes still call the old names, so they no longer compile. They need to follow the new names while building entries exactly as before.

CaloriesEntry's constructor reads did, label and index from a RecordEntity. It parses the JSON payload from getValuesJson into CaloriesValues with Gson. The static fromRow returns null when the record is null or its payload is empty. The report classes read the same payload through a third name, getValue. So the entity probably exposes one values column under several names, and its label is now called tag.

I could keep the old getters as deprecated aliases on the entity. But I would rather move every caller to getTag and getValues, so there is one name per column. The same edit applies to StepsEntry, StandEntry, StressEntry2, HeartRateEntry, SleepEntry2, EnergyEntry2 and the reports.

The behaviour should not change. The empty-payload guard in fromRow stays. Payloads that are present but not JSON objects still throw from getAsJsonObject. A test should check that fromRow returns null for a null record and for an empty values string. It should also check that label takes the tag value.